The members injector for the video player fragment does not build against the fragment it serves. Its provider fields, constructor, create() and inject methods are typed with classes from packages that are not the project's ExoPlayer, Otto, Dagger or javax.inject dependencies. The fragment's injected fields are typed with the real library classes. I want the injector to use the same types the fragment declares, so the module compiles and each of the fragment's nine fields is filled from its provider. The other legacy injectors and the SDK module factory need the same alignment.

Today the injector holds nine providers and copies one value from each into the fragment through a static inject method per field. Its imports point at `trackselection.TrackSelector`, `eventbus.EventBus`, `datasource.Composer`, `injection.MembersInjector`, `provider.Provider`, `mediasession.MediaSessionConnector` and `source.TextStyle`. None of these are the ExoPlayer, Otto, Dagger or javax.inject classes. The fragment declares `vseClient`, `dataSourceFactory` as `DataSource.Factory`, `trackSelector` as `DefaultTrackSelector`, `mediaSessionConnector` and the rest with the real library types, and it subscribes with Otto. So the injector's parameter types cannot match the fields it assigns, and the code will not compile.

The fix is to retype, not restructure. I map each wrong type to the library class the fragment uses. `Composer.Factory` becomes `DataSource.Factory`. `TrackSelector` becomes `DefaultTrackSelector`. `TextStyle.Factory` becomes `ProgressiveMediaSource.Factory`. `EventBus` becomes Otto's `Bus`. `MediaSessionConnector` is imported from the ExoPlayer mediasession extension, `MembersInjector` from dagger and `Provider` from javax.inject. `DashMediaSource`, `MediaSessionCompat.Token`, `VolumeChangeListener` and `ValnoviaEntertainmentClient` already resolve and stay as they are.

I could retype the fragment instead, for example so `trackSelector` takes the broader `TrackSelector` interface. I'd rather not. The fragment probably relies on `DefaultTrackSelector` specifically, and the SDK module's `EventLogger` factory is also moving to cast its provider result to `DefaultTrackSelector`. The bound type in the graph has to be exactly the one the injector asks for. A wider type on one side would leave a mismatch somewhere else.

Some things must stay fixed. The providers are positional, and the comments warn that the constructor order, create() order and the component's call site must agree. Several types are close: three factories, a connector and a token. So I keep the order and every name exactly as it is and change only the types. The field `extractorMediaSource` now receives a `ProgressiveMediaSource.Factory`, and the comment above its inject method says the names are kept as they stand. I update that comment's type name and leave the field name alone. The inject methods write the fields directly, so those fields must stay non-private. The `injectMembers` body is unchanged: one `get()` per field per injection, with no caching, so each fragment pulls its own bus instance from the provider.

The same bus retyping is needed in the activity injector, the `WiredHeadsetReceiver` injector and the web view fragment injector. The web view injector also needs `redux.Store` and a `Bus` cast in its `injectMembers`. The SDK module's `EventLogger` factory needs the ExoPlayer `EventLogger` and dagger's `Preconditions`. Whatever module binds these types should provide `DefaultTrackSelector`, `DataSource.Factory`, `ProgressiveMediaSource.Factory` and Otto `Bus`. That still needs a look across the remaining module and component files.

A test should build the injector with nine stub providers, each returning a distinct instance, and call `injectMembers` on a fragment. It should then assert that every field holds the instance from the matching provider. That pins the positional order, above all that `dataSourceFactory`, `dashMediaSourceFactory` and `extractorMediaSource` don't get swapped. It should also check that `create()` produces an injector that behaves the same as the constructor. A second injection should call each provider's `get()` again, with nothing cached. Beyond that, the strongest check is simply that the module compiles against the fragment's declared field types.